Theme colour lookups are scattered across several resolver methods: some adapters call resolveColorResId, while others use DayNightResolver or SkinResolver. The word-list definition colours in the collected-words list should resolve through the same single theme resolver entry point as the other adapters, so that night and day theming stays consistent.

In CollectWordAdapter, the brief-definition line is coloured in two cases. When isShowBriefdef is true it uses ThemeColor.wordchineseColor_chinese, and otherwise the placeholder string uses wordchineseColor_default. Both go through ThemeResolver.resolveColorResId. Elsewhere the resolvers are being consolidated onto ThemeResolver.resolveResId. SpellView, DeckAdapter, EtcGroupAdapter and WordListAdapter all move to it, for both ThemeColor and SkinResource lookups. Keeping a color-specific variant here would leave this adapter depending on an API that is probably going away, so I switch both calls to resolveResId and keep the same ThemeColor keys and getColor wrapping.

The null-briefdef branch sets the text to null and never resolves a colour, so it stays untouched. I still need to search the rest of the project for remaining resolveColorResId callers before the old method can be dropped. A test should check that each branch gets the same colour resource as before, in both day and night themes.